The login screen in LA and the home screen still wrap findViewById results in explicit TextView and ImageView casts before handing them to BankLogoHelper. This leaves extra imports and noise. The cleanup should keep the bank name and logo behaviour exactly as it is now.

In LA's setup, after the saved theme colour is read, the code casts findViewById(R.id.text_bank_name) to TextView and passes it to BankLogoHelper.setBankName. The file imports TextView only for that cast. The lookups right after it, for userIdEdit, passwordEdit and the login Button, already rely on the generic findViewById inferring the target type. So the cast is probably redundant with the current SDK setup, and I drop it along with the import. The helper's parameter type then drives the inference. I am not introducing a local variable, because the view is used only once.

HomeActivity gets the same treatment for its TextView and ImageView casts. In BankLogoHelper I also rename the mFlagshipLogoImage parameter of showBharatConnectLogoWithThirdView to thirdLogo, and update its doc comment to match. Nothing changes at runtime, so a compile plus a quick check that the bank name still shows on login is enough.